The UPI payment widget callback no longer compiles against the current payment widget API. Its calls to the top and bottom widgets' wallet-check methods use outdated names, and it casts to the raw base payment model type. It needs updating so UPI payments build and work again.

In UpiPaymentWidgetCallback, an insufficient Nykaa wallet balance that doesn't come from saved payments triggers two calls: handleWalletCheck on paymentMethodTopWidget and updateForWalletCheck on paymentMethodBottomWidget. The other widgets, ZestMoney for example, call handleNykaaWalletCheck and applyWalletCheck with the same arguments, so the old names here are probably stale. I'll rename the two calls and keep the guard exactly as it is, on !isFromSavedPayments && !isSufficientBalance, so that a sufficient balance still leaves both widgets untouched.

The fallback branch casts value to BasePaymentModel with no type argument. That class is probably generic, so I'll cast to BasePaymentModel<*> instead of naming a concrete type parameter I can't justify. Nothing else about the vpaEdited handling changes. UpiPaymentWidget itself also needs work, including making upiVerifyVpaViewModel and setOfferView internal, probably so this callback can reach them. A test should check that an insufficient, non-saved wallet event reaches both widgets and that a sufficient one doesn't.